Two bugs in the settings screen. First, saving the profile after editing a single field, such as the position, loses the post and company type that the screen already shows. They reach the server empty unless the user re-picks them in this session. Saving should send whatever post and company type are displayed. Second, the address book only marks registered contacts and offers SMS invites to the rest when it is the first thing to load the phone book. If the messages tab has already read the contacts, the address book should still show who is registered and who can be invited.

In SetFm's save path, name, school, email and address are read from their text fields just before the list is built. Post and company type are not read there. The old comment on the submit order says post and companytype stay null until one is picked. So a user who opens settings, sees "销售" and "经销商" filled in from the server, changes only the position and presses save sends null in those two slots. The server then probably overwrites the stored values with nothing. The displayed value in tvpost and tvcompanytype is the truth the user sees, so the fix is to read those two views alongside the other fields. The comment should stop claiming they stay null.

I could instead pre-fill the post and companytype fields when the profile loads. But that spreads the state across two places that can drift apart. Reading the views at save time matches how name, school, email and address are read in this method. It also covers both cases: a value the user picked in this session and one shown from the server. An edge case is a user who has never chosen a post. The view then probably holds an empty string or a placeholder, and I should check what tvpost shows by default so a hint text is not submitted as a real post.

The address book problem is in the branch that runs when the address book opens. If User.contacts is empty, it calls getContacts(), which presumably reads the phone book and then asks the server which numbers are registered. If User.contacts is already filled, because the messages tab read the phone book first, nothing else happens. The registration lookup never runs, and the list never gets its registered and unregistered marks. The fix is an else branch that calls getPhone(), which I take to be the step that resolves registration for contacts already in memory. I still need to confirm that getPhone() does not itself depend on state that only getContacts() sets up.

Clearing User.contacts before opening the address book would also work, but it throws away work the messages tab already did and reads the provider twice. Reusing the loaded contacts and only running the lookup is cheaper and keeps one source of contacts.

For the profile test, I extend the existing fill-and-check test. After the fields show the server values, I type "经理" into etposition and press data_ok. I wait until the stored position equals "经理", then assert that personalPost is still "销售" and companyType is still "经销商". That pins the bug exactly: only one field changes and the other two survive.

For the address book test, I run the existing scenario twice: once as before, and once after switching to tab 3 and back to tab 4 so the messages tab loads contacts first. Each pass resets the contacts cursor, User.contacts and ResolvingJSON.list. It also clears the "user_info" shared preferences so no saved login from the previous pass changes the flow. Both passes must end with three rows, two registration lookups, add/peoplehead/add icons, and a single smsto:13700000799 intent from clicking the first two rows.